Error handling in the app's fragments and network layer relies on bare numeric codes such as 999, 1002 and 1004, and several locals have vague names. This makes failures hard to follow. The code should read clearly, with named error codes and descriptive names, and app behaviour should stay exactly the same.

NetworkProvider assigns raw integers when it builds an ApplicationException: 999 for a general failure, 1002 for an IOException and 1004 for a JsonSyntaxException. The fragments that react to these codes, such as DiscoverFragment with its 1001 no-internet check, have to repeat the same magic numbers. I want one shared set of named constants, ErrorCodes in services.common, so the thrower and the handlers refer to the same names. In BaseFragment this means importing ErrorCodes in place of ServiceResultError. Whatever error handling this fragment does probably needs to be checked so that it uses the constants and still compiles without the old import.

While I'm in BaseFragment, I'll return mediaMetadataRetriever.getFrameAtTime(100) directly instead of through a throwaway bitmap local. The catch still returns null, so callers see nothing different. Elsewhere I'm renaming things like i1 to scrollY and ignored to ex. Every constant must keep the exact value of the literal it replaces. A test should check that an IOException still yields HTTP_IO_ERROR with the same numeric value, and that the fallback is still GENERAL_ERROR.